The update checker leaks resources. When the version check against the server throws partway through, for example on a bad response or a JSON parse failure, the HTTP connection and its response reader are left open. After a download finishes, the DownloadManager query cursor is never closed either. Repeated update checks should release every connection, stream and cursor they open, whatever the outcome.

The version check opens an HttpURLConnection, connects, and on a good response code reads the body line by line through bufferedreader into a StringBuilder. It then parses the result with JSONObject. disconnect() is called only at the end of the straight-line path, so any exception thrown before it skips the call. That covers a failed connect, an IO error while reading, or a JSONException, and those cases fall into the catch blocks below with the connection still open. The reader is never closed on any path. I'll wrap everything after openConnection in a try/finally that calls disconnect(), and put the read loop in its own try/finally that closes bufferedreader. I close the reader right after reading rather than at the end, because parsing doesn't need the stream. The existing catch blocks keep setting bReturn = false as before.

In the download-complete handler, aCursor is moved to the first row and the local URI is read, but the cursor is never closed. I close it as soon as the string is taken, before the MD5 and signer checks, since nothing later reads it. It is worth checking whether moveToFirst can return false here and whether the close is still reached on that path. A test should force a malformed JSON body and an IO failure mid-read, then assert that disconnect and the reader close both happen. It should also confirm that the cursor is closed after a completed download.